The 神煞 toggle code and similar layout code still pass raw -1 and -2 as sizes to UiHelper.setLayoutSize. Comments next to those calls have to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. A few lines away, the same sizes are already written with the named ViewGroup.LayoutParams constants, so the style is mixed and harder to read. I want every such call to use the named constants so the intent is clear without the comment, and I want the explanatory comments trimmed to match. Layout behaviour must not change.

In ActionClickListener, tapping the left 神煞 label while it reads "神煞↓" flips it to "神煞↑". The handler then goes through the year, month, day, hour, 大运, 流年, 流月, 流日 and 流时 star views (each found by R.id.tvShengsha). Any that exist and have non-empty text get a full-width, wrap-content size. The year view already gets this through a new LinearLayout.LayoutParams built with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The other eight views call UiHelper.setLayoutSize(-1, -2, view). The comment above them starts by explaining what -1 and -2 mean. BaziResultFragment follows the same pattern: setLayoutSize(-1,-2,tvShengsha) sits right beside a LayoutParams that uses the named constants. That comment also decodes the numbers. In MeihuaResultFragment, the comment decodes -1 and -2 even though the code below it already uses MATCH_PARENT.

The problem is readability, not behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework. The magic numbers work, but a reader has to rely on a comment to follow them, and they sit next to calls written with the constants. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to setLayoutSize and delete the parts of the comments that only exist to decode the numbers. The rest of each comment stays, for example the note that the label is resized only together with the year row, and the note about line thickness and margins.

I considered changing the year-row line to call setLayoutSize as well, so every view goes through one path. I don't know exactly what setLayoutSize does beyond taking width, height and a view. It may update the existing params instead of replacing them. That could behave differently from building a fresh LinearLayout.LayoutParams, which drops any margins or weight. Switching would be a behaviour change, so I leave the year line alone. For the same reason I don't merge the eight repeated null/empty checks into a loop. That would be a bigger edit than this clean-up calls for.

The edge cases stay the same. A null view or one with empty text is still skipped. The year-row guard and the else branch that restores "神煞↓" are untouched. In BaziResultFragment, the branch that clips to shenShaHeight keeps its LinearLayout.LayoutParams. ViewGroup is already imported in ActionClickListener because the year line uses it. I still need to confirm that each other file touched by this sweep imports ViewGroup. I should also grep for any remaining setLayoutSize(-1, -2, ...) calls, or bare -1/-2 size arguments, in the other files.

No new test is really needed, because the constant values are identical. If there is an instrumentation test for the toggle, it should confirm that after switching to "神煞↑" each non-empty star view has width MATCH_PARENT and height WRAP_CONTENT. It should also confirm that empty or missing views keep their previous params.